The wired M-Bus readout code in the center application layer, and in the base wired layer, types the result of `interpretFull` as reading data over the concrete `SemanticValueMBus`. The interpreter API now works with the general semantic value interface, so these declarations no longer match what the interpreter returns and break the build. The center logic must keep working against the current interpreter API. That covers detecting a Hydrometer system telegram and reading its error flags to tell whether a memory is present, with no change in behaviour.

Today `ApplicationLayerCenterImpl` calls `w.interpretFull(new RawMessage(data, 0L))` and stores the result as `AbstractReadingData<AbstractFrameDescMBusWired, SemanticValueMBus>`. It then takes the first measurement source and pulls the current measurements as `Measurement<SemanticValueMBus>`. It looks up the error-flags entry by the uid of a freshly built `SemanticValueMBus` with `EnumDescription.ERRORFLAGS`, casts that entry to `MeasurementNumber` and reads an `Integer` out of it. The parent `ApplicationLayerWiredMBusImpl` makes the same `interpretFull` call in two places, and there it only reads `isHasFollowingFrame` from the frame description. The root of the problem is that the interpreter's result is probably now parameterised by `ISemanticValue`, so the concrete type argument no longer lines up.

The simplest fix is to widen the type arguments to `ISemanticValue` in the local declarations: the reading data and `Measurement<ISemanticValue>`. I could instead cast the result back to the concrete MBus type, but that would only hide a type mismatch behind an unchecked cast. The lookup itself needs only a uid, and building that uid from `new SemanticValueMBus(...)` still works, so I keep that construction and the existing import of `SemanticValueMBus`. The base class drops that import in favour of `ISemanticValue`. The `@SuppressWarnings("rawtypes")` annotations stay as they are.

One thing I will confirm is that `getMeasurement` looks values up purely by uid, so an MBus-built uid still matches entries the interpreter stores. A test should feed the center a Hydrometer system-medium telegram whose error flags are 0x41 and one whose flags are 0x01. It should check that bit 0x40 is detected as a memory in the first case only. It should also check that following-frame detection in the base class still works.